The group member limit is written out as a bare 10 in more than one place: the hint text in the group composer and the "group is full" check with its status message. These can drift apart. The hint and the enforcement should both follow a single authoritative limit, so changing it updates everything.

In HomeGroupOrChatPanel the hint under the group form takes the localized string "До 10 участников…" and calls replace("10", "10"). That does nothing, so the text always says 10 no matter what the real limit is. The member-adding path in AppRootContent compares group.memberIds.size >= 10 and builds its status message with a literal " 10 ". The rule and its displayed number are duplicated, and nothing ties them together.

I'll use one constant, GroupStore.MAX_GROUP_MEMBERS, which belongs with the group storage, and reference it in both places. In the panel I keep the localized source string as the lookup key, because the translations are keyed on it. I only substitute the constant's value for "10" in the translated result, which turns the existing no-op replace into a real substitution. One caveat: a translation that does not contain the literal "10" would silently keep its own number, so the translations probably need a look. GroupStore also needs a new import here.

The boundary stays as before: a group with 9 entries accepts one more member, and a group with 10 refuses. Tests should check this off-by-one boundary against the constant. They should also check that the hint text and the refusal message both show the constant's value.